Slow-motion recording is fragile in three ways. A delayed start task can still trigger the high-speed session after the user has already stopped or cancelled recording. On some sensor and device orientation combinations the computed recording rotation comes out negative, which the media recorder does not accept. And a device that reports no high-speed video sizes crashes when slow-motion resolution is picked. Slow motion should start only while recording is actually in progress, should always get a valid rotation, and should fall back to a sensible default resolution.

The start path posts a Runnable to the camera thread. It checks only that getCameraController() is non-null before triggering the slow-motion session ahead of mediaRecorder.start(). Between posting and running, m_RecordingState can move away from SlowmotionVideoRecordingState.Started, for example when the user stops quickly. The task then starts a session that nobody wants. So I am adding a second condition: the state must still be Started when the Runnable runs. That is cheaper than cancelling the posted task, and it does not depend on removal racing with execution. It does assume the state is updated before or at the stop request, which I should confirm in the stop path.

In setupMediaRecorder, one branch computes rotation as _sensor_orientation minus rotation. That can be negative, and Java's % keeps the sign, so rotation % 360 can still give something like -90. Adding 360 before the modulo gives 0–359, provided the value is not below -360. With both values being orientation degrees, it probably never is.

In updateSlowMotionResolution, getHighSpeedVideoSizes() can return an empty array. selectedindex then stays 0, and indexing size[0] throws. I am guarding on size.length > 0 and otherwise falling back to the same kind of default the null-characteristics branch uses: 1920x1080 when FeatureConfig.IsSlowmotionDefaultResolutionSize1080p() is true, else 1280x720. I keep the existing fallback of the first entry when no size is 16:9, and I update the comment to describe the empty case. Tests should pin down four things: negative intermediate rotations normalize to the right positive value; an empty size array yields the default for each flag value; a non-empty array still picks the widest 16:9 size; and the Runnable does nothing when the state is no longer Started.